The procedure code is cluttered with redundant casts on literal arguments. In this helper pistol super-shot ignite attack, the creeper-primed sound call passes volume and pitch as `(float) 1, (float) 1`, in both the server branch and the local-playback branch. Other procedures repeat the same `(float)`, `(int)` and `(boolean)` noise around plain constants. The cleanup should remove it so the sound and effect calls read simply, while keeping the same sound, sound category, volume, pitch and behaviour.

Right now, when `_level` is not client-side, the sound branch calls `m_5594_` with a position built from the look vector scaled by `commonScale` and offset two blocks above the entity. It passes the `entity.creeper.primed` sound, `SoundSource.HOSTILE`, and `(float) 1, (float) 1`. The other branch calls `m_7785_` with the same computed coordinates and sound, plus a trailing `false`. The casts do nothing, because an int literal 1 widens to float implicitly. They are just noise.

The fix is to pass bare `1, 1` in both calls. I won't also clean up the repeated `Vec3.m_82498_(...)` expression, even though the unchanged `_center` line below already computes the same vector and could be hoisted and reused. That would be a larger refactor of the position logic, and this pass is meant to touch only literal casts so it stays easy to review. Volume and pitch stay exactly 1.0f, and the position, sound and category are untouched. Overload resolution is the edge case to check: the parameters are floats and no competing int overload should exist, but I'll confirm it compiles.

The same cleanup runs through the sibling procedures. Fractional values such as `(float) 0.5` become `0.5f`, since a double literal won't narrow implicitly. Whole numbers become bare literals. `MobEffectInstance` durations and amplifiers drop their `(int)` casts, and `(boolean) (true)` becomes `true`. A test only needs to confirm that everything still compiles and that the ignite attack still plays the primed sound at volume 1 and pitch 1 on both sides.